When a script sets a picture control's file property to a file inside a shared-storage folder the user has granted, the picture should load and show that file, and reading the property back should give the file's real path. Scripts depend on loading user photos from granted folders this way.

On API 29 and later, PictureAtom's property handler checks whether the path is under scoped storage. It then gets the file's DocumentFile and confirms that it exists and is a file. After that it ignores the DocumentFile. It calls FileLib.getFileUri and builds a document URI from getTreeDocumentId. That id names the granted tree's root, not the picture. So getPathFromURI resolves to the folder, and the control is set to the wrong path. I think the fix is to take the URI straight from the DocumentFile that was already found. I would then build the document URI from getDocumentId of that URI, so the resolved path is the file itself. Computing a second URI through getFileUri is the route the code already suggests, but it repeats the lookup and is where the folder id creeps in.

A test should write a small file into the granted pictures folder and set property 724 to its path. It should then check that getProperty returns the absolute path and that getImageValue returns all three bytes written. A file that does not exist still goes to the else branch, which I am not changing.